The locally stored cart loses information. Once goods are saved, reading the cart back gives each item's commission in place of its limit id, and the goods id in place of its goods mark. Changing an item's quantity also does not stick. Limited-offer items and quantity edits therefore break for guests and offline carts. Reading a stored cart should return the same id, goods id, mark, limit id and quantity that were written, including after an update. A test should lock this in.

Today CartDB reads its rows through a fixed projection of eleven names, and the getters take values by position. The first name is "id". The last two setters read the wrong columns: setLimit_id reads index 5, which is commission, and setGoods_mark reads index 10, which is goods_id. updeteCart also filters on "id=?". From what I know of the table, it declares no id column, because DBManager inserts its 13 columns by position, so a row's only id is SQLite's rowid. I still need to confirm that when I look at the schema. If it holds, the update either fails or matches nothing, and the query's "id" is wrong as well.

The cleanest fix is to point the ID constant at "rowid". I'd then use that constant both in the update's where clause and as the first name in the projection, so nothing hardcodes "id" anymore. I'd rather do that than add a real id column, because adding a column would shift DBManager's positional inserts and force a migration. I'll also append "goods_mark" and "g_id" to the end of the projection and read them at indexes 11 and 12. Appending keeps every existing index where it is, which matters given the warning about ordering. g_id is where insert and update store the limit id.

The test inserts one GoodsCart with distinct values for commission, goods_id, mark and limit_id, so a misread column would show. It then updates the number to 2 and queries the cart. It checks the id ("7", assuming the insert stores it as the row's rowid), the goods id, the mark, the limit id and the quantity together, and it asserts that both the insert and the update return true.